FFmpegExecutor still goes through FFmpegServiceClient, while the service binding now goes through ArtFFmpegManager, whose AIDL methods are renamed to execute and cancel. Commands should reach the service as non-null strings, so starting and releasing FFmpeg jobs keep working consistently.

FFmpegExecutor.start stores the listener as the callback, posts onStart to the main thread, and hands the commands to FFmpegServiceClient.execute. release clears the callback before calling FFmpegServiceClient.unbind, so late callbacks are dropped. The binding now goes through ArtFFmpegManager, which calls the service's renamed execute method with an Array<String>. The server's execute also takes Array<String>. So start should take Array<String> instead of Array<String?>. A nullable element has no valid meaning as an FFmpeg argument. Narrowing the type now is better than filtering or casting later.

I route start and release through ArtFFmpegManager.execute and ArtFFmpegManager.unbind. Clearing the callback before unbind stays as it is. Callers that build Array<String?> need updating, and those still need a look. A test should check that onStart fires before execution. It should also check that a callback arriving after release is ignored.